In the promoter identification screen (Frame_IdProm_A), the two labels in the deferred-income ("Proveitos Diferidos") panel have copy-paste names, jLabel_IVA1 and jLabel_TaxaPro1. Those names suggest VAT and rate labels, not deferred income. Anyone reading or extending this form is misled about which label is the panel title and which describes the deferred-income amount. The labels should have names that match what they show and match the panel and text field they sit with. The screen's appearance, text, layout and behaviour must stay exactly as they are.

Right now getJPanel_ProvDeferidos builds two labels. jLabel_IVA1 holds the bold title "Proveitos Diferidos" at bounds (12,10,458,18). jLabel_TaxaPro1 holds the normal-font description of the deferred-income value at (16,43,452,15). Both are added to jPanel_ProvDeferidos together with the field from getJTextField_ProvDiferidos. The names were probably copied from the VAT and rate panels elsewhere in the form along with their layout. The "1" suffix is only there to avoid a clash, so the names say nothing true about these labels.

I'll rename the title label to jLabel_ProvDiferidos and the description label to jLabel_ProvDiferidosValor. That matches the existing jTextField_ProvDiferidos and reads as "title" and "value description". I considered leaving the names and adding comments. But the fields are private members, and later code that references them should not need a comment to be understood. A rename is cheap, and it is local as long as nothing else uses these fields. I won't touch the panel's own name, jPanel_ProvDeferidos, even though its spelling differs, because it is used more widely and renaming it is a separate concern.

Before renaming, I need to search the rest of this class for any other use of jLabel_IVA1 or jLabel_TaxaPro1. Code that toggles visibility, sets fonts or enables and disables labels would break at compile time if I miss it. The names need no check against other files, because the fields are private to this class. I also have to make sure the new names don't collide with existing fields, and keep each field's declaration and its initialisation in step.

Behaviour must not change. The bounds, the texts, the fmeFrame.letra and fmeFrame.letra_bold fonts, and the order the labels are added to the panel all stay the same. There is no logic here to unit test. A compile check is the main guard, plus a quick visual check that the panel at (15,405,640,80) still shows the bold title above the description and the text field.